Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`, `(RelativeLayout) ...` and `(CheckBox) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter, and the extra noise makes view setup harder to read. The shopping-cart fragment, its delete-confirmation dialog and the shared base activities and fragments should all look up their views without redundant casts. Behaviour must stay exactly the same.

In `MainFragment3.initView()`, each field is assigned from `view.findViewById` with a cast in front: `zanwushuju`, `guangguang`, `bianji`, `titleLeft`, `textView_total_money`, `listview`, `imageView_xuanze_shoping`, `textView_heji`, `button_lijigou_mai` and `sa`. The delete dialog does the same for the `queding`, `quxiao` and `title` TextViews taken from `dialogView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field or a local. The cast therefore does nothing at compile time, and the checked cast at runtime is the same one the generic return already makes. Dropping the cast changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I could switch to view binding or another binding library instead. That would be a much larger change, though, touching layouts and build config, and all I want here is to clear the redundant-cast noise. So I keep every `findViewById` call and remove only the casts. The generic signature probably comes from the compile SDK or support library version, and I should confirm the project builds against one that has it. Otherwise removing the casts would not compile.

The same pattern appears in the base classes: `BaseActivty`, `BasePagerActivity`, `CommonBasePagerActivity`, `BaseRefreshActivty`, the recycler base activities and fragments, `SlidingBasePagerFragment`, and `MainFragment1`. I clean those in the same pass, including the fully qualified `SmartRefreshLayout` casts. Once those casts go, some imports may no longer be used, and that needs a look. No new test is needed. A clean compile with no redundant-cast warnings, plus a quick run through the cart screen and its delete dialog, is enough to confirm nothing has changed.